In QueryDiscountImpl, the response-matching loop keeps the bill number from each returned Bill_No element in a local named BkListNo1. The name is unclear and does not follow Java conventions. The sibling query parsers are being cleaned up in the same way. This loop should use a plain descriptive name for the same value, so the matching condition reads clearly. Behaviour must not change.

The parse loop goes through each NoteReceivableInfo and each returned list element. For every element it reads Bill_No, Txn_SN, TxnAmt and SignToAcpt_Psn_AccNo. When all four match the entry, it calls ParserUtil.parseData4One. The bill number local is named BkListNo1, which says nothing about what it holds and clashes with lowerCamelCase. I'm renaming it to billNo, which is what the other query implementations in this cleanup use, so the parsers read alike. The name only appears at its declaration and in the match condition, so both spots change together and nothing else depends on it.

I'm leaving Txn_SN, TxnAmt and SignToAcpt_Psn_AccNo as they are. They mirror the XML element names, and renaming them would make this a bigger edit than the bill number fix. The logic stays exactly as it is: the equals checks, the compareTo amount comparison that ignores scale, and the nested loop order where a later match overwrites an earlier one. No new tests are needed. Any existing parse test should still show that entries matching on all four fields get populated and unmatched ones keep their state.